The sign-up check method is called checkemailandpasswordTask. It actually posts to the checkusernameandemail endpoint, which checks the username and email, not the password. Readers are misled about what the step validates. The name should match its real purpose in both the sign-up fragment and the sign-up activity.

In SignUpFragment, the click handler first validates input. When the username and password both match the Latin alphanumeric pattern, it calls checkemailandpasswordTask. That method shows a SpotsDialog and sends a POST request to the checkusernameandemail web service. So the name says "password", but the request is about the username and email. SignUpActivity has the same method under the same misleading name, and its own comment already reads "check un and email". The cause is only naming. The behaviour is correct.

I'll rename the method to checkusernameandemailTask so it mirrors the endpoint. I'm doing this rather than adjusting comments, because the name is what readers see at the call site. The method is public, so I need to update its caller in the fragment and also rename the matching method and call in SignUpActivity to keep both screens consistent. I should still search for any other references to the old name. No behaviour changes, so the main check is that the project compiles. A test would only confirm that valid input still triggers the same request.